When the analytics server returns an error status, the exception thrown by the parser has the wrong message text or none. Its code comes from the nested response object, but its message is taken from the top level. Callers should get the server's real error message together with its code.

In parseJson, when the status is not a success, the code logs a warning and then throws an MPException. The code comes from rawJsonObject.getJSONObject(KEY_RESPONSE).getInt(KEY_CODE), while the message comes from rawJsonObject.getString(KEY_MESSAGE) at the top level. The code and message probably sit side by side inside the response object, so the top-level lookup usually fails. That raises a JSONException, which the surrounding catch rethrows as an MPException, and the server's real message is lost. The fix reads the message from the same nested object as the code.

I considered using optString to tolerate a missing message. The existing comment says that a missing code or message should fall through to the JSONException handler, though, so I keep getString. A test should feed an error payload whose response object holds both a code and a message, and check that the thrown MPException carries that code and that message text. A second case should leave the message out and check that the JSONException path still fires.